In the code entry view, one press of backspace can clear two boxes, because the key listener handles the delete key on both key down and key up. Each backspace press should clear only one box. Behaviour should match in the Kotlin and Java versions of ScodeView.

Right now onKeyListener reacts to KEYCODE_DEL without looking at the event action. So isDelete gets set and backFocus runs for both ACTION_DOWN and ACTION_UP. The existing comment says the 100 ms window in backFocus keeps one press from clearing two boxes. That only works when down and up come close together. A press held a little longer lets the up event clear a second box. Relying on timing is fragile, so I will check event.action and act only on ACTION_DOWN. The listener still returns true for every DEL event, so key up is consumed with no action and the EditText's own delete still never runs. The Java ScodeView gets the same guard, so both versions behave alike.

I am keeping the 100 ms window in backFocus. With this change its job is to ignore repeated deletes that arrive close together, and I am updating the comment to say that. Key repeat on a held key probably sends more ACTION_DOWN events, and those still go through that window. A test should send a DEL key down and then a DEL key up spaced more than 100 ms apart, and check that exactly one box is cleared and focus moves back once. Non-DEL keys should still return false.